The trip search results screen no longer builds against the trip planner code it depends on. The summary builder, the trip tracker, the prompts presenter, the summary view contract, the adapter's constructor and a few helpers (visibility toggling, the accessibility announcement, the saved scroll position, the view model's initial-load flag) have been renamed or reshaped, and this fragment still uses the old names and wrappers. The screen should compile and keep behaving as it does now: listing trips, refreshing, showing errors or an empty state, and opening trip details with the correct active-journey flag.

At the moment the fragment implements both RefreshableView and TripSummaryView. In initDependencies it builds a TripSummaryModule to get the view for the presenter and wraps appComponent.tripTracker() in a TripTrackingUseCaseFactory, both for the presenter and for its own field. It creates PromptsComponentImpl and AnalyticsFactoryImpl from the base activity and makes a TripSummaryFactory from the resource provider and a DateUtils. Elsewhere it goes through presenter.viewSurface, both in the adapter's click callback and when it renders view states. That only works because viewSurface is the fragment itself.

The neighbouring code has moved on. The adapter now calls getCurrentJourney() on the tracker and builds rows with TripSummaryBuilder. So the tracker the fragment hands over should probably be the TripTracker from appComponent with no wrapper around it, and the factory field should hold a TripSummaryBuilder. I'm keeping the field names tripSummaryFactory and tripTrackingUseCaseFactory because the adapter's constructor still takes parameters with those names. Its other parameters are now resourcesSurface, tripPlannerViewModel, promptsComponent and keepTrackOfFirstItemBehaviour, so the call site needs to use those.

The module existed only to return the fragment as the view, so I pass this straight to the presenter. I'm dropping analyticsFactory because nothing reads it and it depends on a type I'm also removing. The prompts presenter is imported under the alias PromptsComponent and can be built directly from the base activity. TripSummaryView now comes from app.tripplanner.fares.TripSummaryPresenter. RefreshableView leaves the supertype list, which means I should check that nothing still casts this fragment to it. SearchActionRunnable is still posted with this, so its parameter type needs a look too.

One trap is parameter naming. The view contract now calls its parameters busy and msg, so I rename the overrides of setLoading and showMessage to match and avoid the mismatched-name warning. At the call sites I switch setLoading, showMessage and presenter.applyResult to positional arguments so they no longer depend on those names. setVisibleOrGone now takes display, AccessibilityAnnouncementRunnable now takes owner, the saved scroll position exposes firstVisibleOffset, and the view model's flag is now initialLoad. Each of these only needs its name changed. In the click callback and in the state rendering I call the fragment's own methods instead of going through presenter.viewSurface. The result is the same, but it no longer relies on the presenter exposing that property.

I'm leaving the behaviour of each state branch exactly as it is. Idle hides the content. Refresh turns loading off, hides progress, stops refreshing and then restores the previous TripResult or Error, or shows the empty state. A TripResult applies the result and turns loading on. Anything else resets the presenter. The active-journey check still compares getCurrentJourney() against ActiveJourney(trip, fareCategory), so a null current journey still never marks a trip as active. I'm not fixing any other oddity in this pass, because this work is about keeping the screen building, not changing how it behaves.

A test should check three things. First, tapping a trip opens details with isActiveJourney true only when the tracker's current journey matches that trip and fare category. Second, a Refresh that follows a TripResult re-applies the result, and a Refresh that follows an Error shows that error's message. Third, setLoading sets the adapter's clickable flag to the value it is given. It should also check that an Empty or Error first item scrolls back to the start only once, on the initial load.